When a user taps to start a run and the location permission prompt comes back, the run only starts if the result itself reports precise (fine) location as granted. If precise location is already held but the result does not say so, nothing happens. If the user picks approximate location or declines, nothing happens either. The user gets no feedback. The run should start whenever precise location is actually available. Otherwise the user should be told why it cannot start.

Right now `h` in `e_2` reads the pending route type from `pendingRouteType` and clears it straight away. It then calls `vm.checkLocationPermission()`. It calls `vm.startRun` with `F1.g_2(nav, 5)` only when the pending value is non-null and the result map has `ACCESS_FINE_LOCATION` equal to true. That misses two cases. A result without a true entry is ignored even if `checkSelfPermission` would return 0 (granted). A pending run that ends up without precise location fails silently. `RouteOverlayFunction` already has a fuller version of this handling in its case 5. It treats the permission as granted if the result reports it or it is already held. It shows "跑步需要精确定位，请在应用权限中选择精确位置后重试。" through `showMessage` when a run is pending but not granted, and it clears the pending package in every branch. I want one owner for this logic, not two copies that drift apart, so I am moving that case into `h` and dropping it from `RouteOverlayFunction`.

`h` needs a `Context` to call `ContextCompat.checkSelfPermission`, so the class must have one available, probably as a constructor field next to `nav`, and whoever builds it has to pass it in. I still need to check that nothing still dispatches `RouteOverlayFunction` with index 5. Clearing now happens after the decision, not before, but it still happens on every path. A null pending value must start nothing and show no message.

Tests should cover four cases:
- a true result starts the run;
- a false result with the permission already held starts the run;
- a false result without the permission shows the message;
- a null pending value does neither.

In each case the pending value should end up null and `checkLocationPermission` should be called.